The view binding classes call a `ViewFinder` helper from a `binding` package instead of ButterKnife's own internal helpers. The bindings should use the same ButterKnife utilities as the rest of the generated binding code. That way lookups and errors behave the same throughout the app.

Right now MeetSalonActivity_ViewBinding imports `binding.ViewFinder` and fills `salongFr` with `ViewFinder.findRequiredViewAsType` on `R.id.meet_salong_fr`, typed as FrameLayout. The class already implements `butterknife.Unbinder`, so it is odd for the lookup to go through a separate helper. Sibling bindings have the same mix. They use `ViewFinder` from `binding` or `g`, `g.g_2`, `binding.ClickListener`, and in one place `R.ViewIds` instead of `R.id`. I want one source for these helpers, so I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

The id, the field description string and the target type stay the same. Only the owner of the static call changes. The error message for a missing view should therefore come from Utils, with the same quoted field name. The other binding files need the same switch, including moving click handlers to `DebouncingOnClickListener`. I still need to check that the `Utils` in the ButterKnife version we use really has every method those files call. One example is the short `f` name in TakeALookActivity_ViewBinding. I also need to check whether the old helper packages can then go. A test should bind against a layout that has `meet_salong_fr` and check that `salongFr` is set. It should also check that a layout without that id fails with a message naming `field 'salongFr'`.